The blog screen renders unordered and ordered list items through list composables that live in the WYSIWYG component file. We want a single, consistently named pair of list components in the spwysiwyg component package, used by both the WYSIWYG renderer and the blog renderer, so list rendering has one home. The blog's ordered lists must keep showing each item's number.

Right now `UnorderedListItemCompose` and `OrderedListItemCompose` sit at the bottom of the WYSIWYG component file. Each one checks `content.visible.value` and, when true, draws a `Row` spaced by 8.dp holding a bullet or "$number." and then `WysiwygTextCompose`. `BlogComponentCompose` imports both by name for its `UnorderedList` and `OrderedList` view states and passes `number = item.itemNumber`. I'm moving list rendering onto `WysiwygUnorderedList` and `WysiwygOrderedList` in the spwysiwyg component package. That means deleting the old helpers and the now-unused `Row` import, and repointing both callers.

In the blog file I swap the two imports and the two call sites. The ordered list's named argument changes from `number` to `index`, and it still receives `item.itemNumber`. Other parameters stay as they are, passed by name: `content`, `textStyle`, `onUrlClicked` and `modifier`. The WYSIWYG caller passes `item.itemNumber` positionally, so the new component's parameter order is probably text state, style, number. I also need to confirm whether the new components keep the visibility check, and whether `index` is shown as-is or offset, so the numbering doesn't shift. A UI test should pin down that the bullet and the "n." markers still render, and that hidden items stay hidden.